The ongoing lead card booking view crashes when a booking's "meta" data arrives in an unexpected shape, for example when meta is not an object or a field is an array. Malformed meta should just fall back to the default notify time, value or flag, and the card should still render.

Today the lookups for notify_time, the string value and the boolean flag call getAsJsonObject on meta and then getAsLong, getAsString or getAsBoolean on the field. Each is wrapped in a try that only catches UnsupportedOperationException. In Gson, getAsJsonObject on something that is not a JsonObject throws IllegalStateException. The getAs* accessors on a JsonArray that does not hold exactly one element probably throw it as well. So a wrongly shaped meta gets past the catch and takes down the view, even though the fallbacks of 0L, the unchanged value and false are already there for this case.

I could check isJsonObject and isJsonPrimitive before each call. But adding IllegalStateException to the same multi-catch keeps each helper's structure and its default as they are. ChameleonViewConfigCreationHelper parses notify time the same way and needs the same widening. Other meta parsers may follow this pattern too and still need a look. Tests should feed meta as a string or array, and notify_time as an array, and check that the defaults come back with no exception.